During a duel, the opponent's half of the stage in the live feed shows only the opponent's name and team. The opponent's live video never appears. Viewers should see the opponent streaming in that half, as they already do for a duet partner. Without it, the duel looks one-sided, and it is hard to follow who is reacting to what.

Right now `FeedDuellBuehne` takes `loadOpponentConfig` as an untyped `(Any?, Any?) -> Unit`. The feed page passes a no-op `{ _, _ -> }`, so nothing is ever fetched. The overlay's old signature, `(Map<String, String>?, String?) -> Unit`, was just as inert. The overlay stack (`WellenDuellOverlay`, `WellenStage`, the box content) is switching to a nullable suspend loader that takes a username and returns a config. `WellenStage` will then put a `DuettPartnerVideo` behind the opponent's side, but only when the loader is non-null and the opponent's username is not blank. That reuses the duet path instead of building a separate opponent player.

So the feed stage's parameter needs the same shape: `(suspend (String) -> VideoPlayerConfig?)?`, with `VideoPlayerConfig` imported. The feed page then passes `viewModel::getVideoConfig`. I still need to check that `VideoPlayerConfig` and `DuettConfig` line up so the value passes through to the overlay unchanged. Keeping the parameter nullable lets callers that have no loader simply skip the video. A test should pin down two things: the opponent video appears when a loader and a username are present, and it is absent when the loader is null or the username is blank.